The coroutine body that redraws the medal info compose view for each MedalsMissionModel is built on unclear, single-letter types for its base class, its function interface, its unit value and its suspension marker. That makes it hard to read and hard to check against the standard coroutine contract. Other coroutine bodies in the project share this problem. I want this class to be expressed in terms of the standard Kotlin coroutine and function types, consistently with those siblings, so maintainers can see at a glance what it is and how it behaves. Its behaviour must stay exactly the same.

Right now MedalsMissionCoroutine extends ji.h_2 and implements qi.n_2. Its invoke casts the first argument to MedalsMissionModel and the second to Continuation, then calls create. It runs invokeSuspend on the new instance with di.m_2.a and returns that same value. invokeSuspend holds ii.a_2.COROUTINE_SUSPENDED in a local that is never used, calls ri.k_2.J0 on its argument, and checks the binding with zf.a_2.g. It then sets the composable content on medalInfoComposeView and returns di.m_2.a. From how they are used, these types are probably the suspend-lambda base, a two-argument function interface, the Unit singleton and the coroutine singletons enum.

I plan to refer directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. I am not adding wrappers or aliases, because the sibling coroutine bodies such as RefreshMainViewModelLambda, AgreementsEventCollector and FenveZoValidationCoroutine take this same direct route, and one style should hold across them. I am leaving ri.k_2.J0, zf.a_2.g and the glide helper alone. They are outside the scope of this change, and renaming them would widen it.

The invoke path has to keep passing the same unit value into invokeSuspend that it returns. I need to make sure the superclass constructor and create still match SuspendLambda's signatures; that still needs a look in the unchanged parts of the class. A test should check that the class is a Function2, and that invoke returns Unit.INSTANCE. It should also check that the compose view's content is set once for each model passed in.